The message handlers dispatch UI data messages on bare integer literals (1000, 1001, 1002, 1003, 1004). This holds in ReferencePbHandler and in several fragments and activities. A reader cannot tell which literal means full data return, a repeated return, a push, a timeout or a module status change without tracing it back. A typo would also go unnoticed. The switch statements should instead name each message type by the shared message definitions the UI manager already publishes, with no change in behaviour.

ReferencePbHandler pulls moduleId, requestNo, functionNo, errorcode, reservId and the "jData" JSONObject from the bundle, then switches on msg.what. Code 1000 goes to onDataAllReturn and 1002 to onDataPush. Code 1004 reads "status" and goes to onDataCurStatus. Codes 1001 and 1003 go to the timeout reference only when one exists. logoutTradeAccount checks membership in the same five values. The meaning of each number lives only in comments or in the engineer's memory. The same numbers repeat across PbXianHuoFragment, PbQiHuoFragment, PbGuiJinShuFragment, PbWaiPanFragment, PbWebViewBaseActivity and PbStartupActivity.

PbUIMsgDef in com.galrero.uimanager.uidefine already names these messages. I'll import it and use MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS in every switch and in logoutTradeAccount. I won't declare local constants in this handler. That would only move the duplication around, and the fragments would still disagree with it. Switch case labels need compile-time constants, so I should confirm the PbUIMsgDef fields are static final ints. I also need to confirm each one equals the literal it replaces: 1000 all-return, 1001 rep-return, 1002 push, 1003 timeout, 1004 cur-status. If any mapping is off, dispatch would silently reroute messages, for example pushes landing in the timeout branch.

Control flow must stay exactly as it is. The null check on getTimeoutReference stays in the rep-return and timeout branches. The fragments keep their fall-through groups that ignore rep-return, timeout and status. Other cases are left untouched: -112 in the web view activity, and any default branches that close progress and redraw. Other files that use these literals should probably get the same treatment once I grep for them. A test should send a message with each of the five what values through ReferencePbHandler and assert the right callback fires. It should also check that rep-return and timeout are dropped when no timeout reference exists, and that logoutTradeAccount is true for exactly those five values.